The swipe-right-to-go-back gesture on module screens is unreliable. It only fires when the finger moves fast enough to count as a fling, so a slow, deliberate drag across the screen does nothing. A press and release with no move events in between is also ignored. The wanted rule depends only on where the finger goes down and where it lifts. If it ends more than a quarter of the screen width to the right, and the movement is mostly horizontal, the screen's back action runs. Speed should not matter, because users expect the swipe to work however they perform it.

Right now `BaseSimpleActivity` builds a `GestureDetector` in `onCreate` and feeds it every event from `dispatchTouchEvent`. Its `onFling` callback compares the first and last events. If the rightward distance is more than a quarter of `widthPixels` and more than twice the vertical distance, it calls `left2Right()`. The distance rule is what we want. The trouble is where it sits. `onFling` is only called when the detector decides the gesture had enough velocity. So a slow drag never reaches the check, however far it travels. A bare DOWN followed by UP, with no MOVE events, probably gives the velocity tracker nothing to work with either. The gesture is really about distance, and the detector adds a speed gate we never asked for.

I'll drop the detector and do the tracking myself, which is short. I'll store `downX` and `downY` on `ACTION_DOWN`. On `ACTION_UP` I'll apply the same two conditions against those stored points and call `left2Right()` if they hold. I'll keep `super.dispatchTouchEvent(ev)` as the return value so child views still get every event exactly as before. I considered keeping `GestureDetector` and adding `onScroll`, but that fires partway through the drag, not once at release. It would need extra state to avoid firing more than once, so two floats are simpler. This also removes the awkward null handling for `e1` in `onFling`, along with the `GestureDetector` import.

Some edge cases need care. I'll use `getActionMasked()` so a second pointer's down or up does not look like the main gesture. `ACTION_UP` comes only when the last pointer lifts, and `getX()` reads pointer 0, which is acceptable for a one-finger swipe. An `ACTION_CANCEL` simply never reaches the check, so a cancelled gesture does not trigger. The stored down point is only replaced on the next DOWN, which should be fine because every gesture begins with one. The fractions stay the same as before: a quarter of the width, and twice the vertical travel. The comparisons stay strict.

The test for the user center screen currently sends DOWN, MOVE and UP. It should send only DOWN at x 50 and UP at x 900 at the same y, then check the screen's response, since that is exactly the case the fling detection could miss. A useful extra test would be a short swipe under a quarter of the width, or a mostly vertical one, to pin down that neither triggers. While I'm in the file I'll shorten the class and `setContentView` comments and add a one-line comment describing the swipe rule.